The second `template` overload on the form service interface no longer describes what callers need. It takes the same dictionary, column, template-name, user and items arguments as the single-form overload, only without the Form. What is wanted is an overload that renders an approval page spanning several forms. It should take the data to show as data IDs mapped to form IDs, plus custom parameters, the menu domain and custom page elements.

The interface has two `template` methods. The first takes a Form together with a dictionary map, a column-data map, a template name, a Domain user and a raw List of items. The second takes everything except the Form, and its javadoc describes exporting a template for one form. That leaves no way to render one page that covers records from several forms. For that, the caller has to say which data ID belongs to which form, and pass a custom parameter string (k=v pairs), the menu domain and custom page elements.

I'll replace the form-less overload's signature with `template(Map<String,Object> dataIdToFormId, String customParams, Domain domain, List customElements) throws Exception`. I'll rewrite its @param docs to match, and reword the comment on the first overload so it contrasts the two: one form's page versus the approval page of several forms. The form-taking overload stays as it is. Every implementation of this interface and every caller of the old form-less signature then has to change, and those still need a look across the project. A test should render the multi-form page from a small map of data ID to form ID and check that each form's data appears.